The layout parser in LayoutParser turns numeric attributes such as x, y, width, height and order into ints through the deprecated Integer(String) constructor, unboxing the result straight away. This causes deprecation warnings on newer Java versions, will break the build if that constructor is ever removed, and wastes an object on every attribute. The parser should read these values as plain ints, with no deprecated API. Parsing results and error behaviour for bad input must stay exactly as they are.

In the group and element branches of the SAX handler, each numeric attribute is converted by building a boxed Integer from the string and calling intValue() on it. The result goes into setters such as setIndex, setPageCount, setFirstPage, setLastPage, setDepth, setPageNumber, setCount, setWidth and setHeight. The boxed object is thrown away at once. The Integer(String) constructor is deprecated, so every one of these lines raises a warning, and on a newer JDK it is a removal risk.

Integer.parseInt is the direct replacement. It returns a primitive int, which is exactly what the setters take, and the constructor already parses through it internally. Semantics therefore carry over unchanged. Leading or trailing whitespace, an empty string and a null value all still throw NumberFormatException, and a sign prefix is still accepted. I prefer parseInt to Integer.valueOf because valueOf would box again only to unbox. I am leaving the mapping of attribute names to setters as it stands. For example, "x" feeds setIndex on groups and setPageNumber on elements. That mapping is unclear to me and deserves its own look, but this change is only about the conversion call.

Nothing outside these branches needs to change, because the setters' signatures stay the same. Other places in the project may use the same idiom and probably deserve the same treatment, but that needs checking separately. A test should parse a small layout document containing a group and an element with known numeric attributes and assert each setter received the expected int. It should also confirm that a non-numeric value such as "abc" still surfaces a NumberFormatException, the same as before.